Preloading has two problems. When preLoadVideoById is called twice in quick succession on the same cache object, the first pooled task can start after the second call has already replaced the stored video, user, context and definition. It then preloads the wrong video, or the same one twice, and the first request is lost. Also, when the global server type changes, the download proxy is marked uninitialized but the old server type's proxy is never torn down. Each preload call should preload exactly what it was asked for. Switching servers should release the previous proxy, and preload failures should be logged, not silently swallowed.

Right now preLoadVideoById stores the video info, user info, context and definition in the instance fields mVideoInfo, mUserInfo, mContext and tVideoDefinition. It then submits a Runnable to ThreadUtil.THREAD_POOL_EXECUTOR, and that Runnable reads those same fields when it runs. The comment above the submission even admits it: a later call before the task starts replaces what gets preloaded. With type 2 it builds a GetVideoInfo, wires mOnGetUrlListener, picks a first-try format and calls getPlayUrl. Type 1 goes through LiveGetInfo_V5.preloadLiveInfo. Any exception from getPlayUrl is caught and dropped with an empty catch.

The cause of the wrong-video preload is simply that the task reads shared mutable state late. My fix is to capture the four arguments into final locals before submitting, and have the Runnable use only those. I still have to keep assigning the fields, because mOnGetUrlListener reads them when the URL comes back. That listener path keeps last-writer-wins behaviour. I am not changing it here; it probably deserves its own look. Fixing it would mean passing the per-request data through GetVideoInfo or the listener. I could drop the fields entirely, but that would break the listener. I could also synchronize the method, but that would not help, since the race is between the caller and a pool thread that starts later. The empty catch should at least log through QLogUtil.e so failures show up.

In the server-switch branch, when mCurrentServerType differs from a non-zero serverType, the code sets isDownloadInit to false and re-initializes for the new type. The old proxy for mCurrentServerType is never deinitialized. I will call VideoProxyFactory.createVideoProxy().deinit(mCurrentServerType) before clearing the flag, but only when isDownloadInit is true. That way I never deinit something that was never initialized, for example on the first call. The call has to come before mCurrentServerType is overwritten, or it would deinit the wrong type. Whether deinit with a server type is idempotent, or safe while a download is in flight, still needs a check in the proxy implementation.

Edge cases: a null tPlayerVideoInfo already fails as before, because the log line calls getVid on it before submission. The captured context is the one the caller passed, so holding it for the task's lifetime is unchanged in effect.

A test should call preLoadVideoById twice back to back with different vids on one instance, using an executor that delays the first task. It should then assert that getPlayUrl or preloadLiveInfo receives each vid once. A second test should switch the server type after an init and verify that deinit is invoked with the previous type. It should also verify that deinit is not invoked when nothing was initialized.